The view-binding class for the media preview layout (photo or video) marks its fields, constructor parameters and factory methods with nullability annotations that have unclear names, `@NonNullable` and `@Nullable3`. Lint, the IDE and Kotlin callers do not recognise these. As a result, nobody gets warnings when passing null where a view is required. Kotlin sees the bound views as platform types instead of non-null ones. Please make this binding use the standard AndroidX nullability annotations, as the other binding classes in the package now do, with no change in runtime behaviour.

MediaPreviewBinding holds eleven public final view fields: root, imageView, counterText, progressBar, photoView, container, titleText, overlayImage, overlayProgress, linearLayout and videoView. It also has a private constructor that takes all of them, a getView() override returning root, two inflate overloads, and bind. Every one of these is annotated `@NonNullable`. The only nullable spot, the parent ViewGroup in the three-argument inflate, is annotated `@Nullable3`. I can't tell what these names are meant to be. Whatever they resolve to, they are not annotations that Android lint, Android Studio or the Kotlin compiler treat as nullability hints. So the contract the class is trying to state is invisible to every tool that could enforce it.

The fix I want is the plain one: import androidx.annotation.NonNull and androidx.annotation.Nullable, and put them exactly where the old annotations sit. The related bindings are getting the same treatment: ContentPanelBinding and ConversationItemBinding from `@NeverNull`, and TextProgressItemBinding from `@hg0` and `@Wi0`. Doing all of them the same way keeps the package consistent. I considered keeping the existing annotation types and teaching tools about them, for example by configuring Kotlin's custom nullability annotation support. That would spread a private vocabulary further, though, and AndroidX is what generated bindings normally use. Nothing else in the file should change. The inflate logic, the layout id it inflates, the comments and the field order stay as they are.

The placement of each annotation needs care. The one-argument inflate deliberately passes a null parent into the three-argument overload, so that parameter has to be `@Nullable` and not `@NonNull`. Otherwise lint would flag the class's own call. The parent-less path relies on null meaning no parent layout params and no attachment. The return values of inflate and bind stay `@NonNull`. bind either returns a fully populated binding or throws naming the first missing child id, so it never returns null. getView() returns root, which the constructor receives as non-null, so its `@NonNull` is accurate too.

Besides the sibling binding classes, I need to confirm the module already depends on androidx.annotation. If it doesn't, the new imports won't compile. I should also check whether the old annotation types become unused once every binding is converted. Removing them can wait until I've confirmed nothing else refers to them. Kotlin call sites that currently handle these views as platform types will start seeing non-null types. Any redundant `?.` or `!!` there will produce warnings, not errors, but they are worth a look.

There is no runtime behaviour to test beyond what already exists. The main check is that the module compiles and lint runs clean. A small instrumented or Robolectric test that inflates the layout with and without a parent and gets a binding with all views set would show nothing regressed. Feeding bind a root that lacks one child should still throw a NullPointerException that names the first missing view in field order.